The buddies selection response handler is hard to read and maintain. It reaches into the JSON response and the pull-to-refresh layout through short, unclear names such as l_2, f_2, i_2, x, u, c and l, and it reads a bare field on the refresh layout. Nobody can tell at a glance what it parses or checks. It should be written against the ordinary public API of the JSON and refresh-layout libraries, in line with the other screens and callbacks being cleaned up the same way. What the screen shows, including its current parsing and list behaviour, must stay exactly the same.

Right now onSuccess in BuddiesSelectionListener takes an l_2 response and reads statusDetails.code as an int and statusDetails.value as a string. When the code is 200 and the value is "success", it walks data.users, turns each element into a User with Gson, and appends it to activity.buddies, so earlier entries and duplicates stay. It then parses data.buddies into a List<String> through an anonymous a_2 subclass and its b member, and keeps only loaded users whose contact number is in that list. In the else branch it stops the refresh indicator when the layout's field c is true. The short names are unclear, which is the whole problem. From how they are used, x, u, v, c, l and h line up with getAsJsonObject, get, getAsJsonArray, getAsInt, getAsString and getAsJsonObject on Gson's JsonObject, JsonArray and JsonElement. The a_2 construct lines up with TypeToken and getType(), and c on the layout with isRefreshing().

I'm doing a direct one-to-one rename rather than adding helper wrappers. TeamsPageCallback and the followers and followings activities get the same translation, so the codebase stays uniform. Because onSuccess implements ResponseListener, that interface's parameter type must become JsonObject as well. That is probably handled alongside, but it still needs a look. The imports change to the Gson types, and TypeToken can be written fully qualified.

Behaviour must not drift. Appending without clearing stays. A JSON null buddies still stringifies to "null" and parses to null, so the null guard still skips the list and adapter update. A missing field likely fails the same way as before. A test should feed a 200/success response with users and buddies and check the appended and filtered list. It should also check that a non-success response leaves the list alone, and that setRefreshing(false) is called only while isRefreshing() is true.